The webkit dispatcher wrapper no longer builds against the current event and callback libraries. The callback type it accepts is no longer generic. The subscriber type it checks has moved to the events8 package. The feature-flag lookup takes differently named arguments. The two dispatchers expect their own subscriber objects rather than bare functions. The wrapper needs to compile again and keep doing its job: route auth and topic subscriptions to the old or new dispatcher by the feature flag, and hand each delivered Bundle to the caller's callback. Web pages that subscribe to events depend on this path.

Today WebkitDispatcher picks a dispatcher once per process from the "is_webkit_new_dispatcher_enabled" flag. Its generic subscribe and unsubscribe take a UnaryFunction<Bundle> and pass subscriber::invoke straight to DataDispatcher or EventDispatcher. The typed overloads switch on whether the subscriber is a LegacyEventSubscriber or a ModernEventSubscriber and use "login_finish" or "auth_event_topic". The auth helpers choose the topic by the same flag and forward to the generic functions.

Several of the things this code leans on have changed shape. UnaryFunction is now a plain interface with invoke(Object), which CurrentSubscription already implements without a type argument, so UnaryFunction<Bundle> no longer resolves. EventSubscriber now lives in app.events8 beside the two concrete subscriber classes, so the old import from app.subscribers is wrong. FeatureFlagChecker.isFeatureEnabledSync now names its parameters flag and default. The dispatchers expect subscriber objects: LegacyEventSubscriber now declares which engine delivers to it and on which thread. A method reference is therefore no longer what they accept, and the compiler cannot turn it into one.

I keep the public signatures as they are apart from dropping the type argument, so Java callbacks such as CurrentSubscription can be passed in unchanged. Inside, I wrap the callback in the subscriber class that matches the chosen dispatcher: a ModernEventSubscriber for DataDispatcher and a LegacyEventSubscriber for EventDispatcher, each calling subscriber.invoke(it) with the Bundle. I could have had callers build the typed subscriber themselves through the existing typed overloads, but that would push the flag check out to every call site, and hiding it is the reason this object exists. Since invoke now takes Object, passing the Bundle needs no cast. The returned Object is ignored, which suits a lambda that returns Unit.

The typed overloads use when as an expression returning Boolean. With EventSubscriber now an open type from another package, that when is not exhaustive, so it needs an else branch. Returning false there is consistent with the other outcomes, which report whether the dispatcher accepted the call. An unfamiliar subscriber type is then refused quietly rather than thrown on. One thing still needs a look. The existing comment warns that a fresh function object per call may defeat an identity-based unsubscribe. Wrapping in a new subscriber object on each call keeps that property, so I need to check how DataDispatcher and EventDispatcher match subscribers on unsubscribe, and whether the wrappers must be remembered per callback. Callers of subscribe and unsubscribe in other files, and the constructor of ModernEventSubscriber, also need checking against the new types.

A test should pin down three things. With the flag off, a published Bundle on the legacy topic reaches the UnaryFunction through EventDispatcher. With the flag on, the same holds through DataDispatcher on "auth_event_topic". The typed overloads return false for a subscriber that is neither Legacy nor Modern. It should also cover a subscribe followed by an unsubscribe with the same callback, and show whether later events stop arriving, so the identity question gets a clear answer.